The screen-size helpers in FirstProtocolDialog, getScreenHeight and getScreenWidth, contain dead code. Each allocates a DisplayMetrics that is immediately overwritten and reads width or height values it never uses. Tidy them so they read clearly and raise no unused-variable warnings, with the same results.

Right now getScreenHeight creates a new DisplayMetrics, then reassigns dm from the application context's resources and reads widthPixels into a local it never uses before returning heightPixels. getScreenWidth does the same and also copies heightPixels into an unused local before returning widthPixels. The first allocation is wasted and the unused locals are just noise. This belongs to a broader warning cleanup going on elsewhere in the project, for example unused locals like the extra string in PushMessageReceiver.

I'll declare dm straight from getApplicationContext().getResources().getDisplayMetrics() and return the needed field directly. I won't fold both methods into one shared helper, because both are public static and callers probably depend on these exact names. The results stay the same: height still comes from heightPixels and width from widthPixels, read from the application context. A simple check is to assert that each method still matches the application resources' DisplayMetrics values.